The dialogs common storage manager no longer fits the storage API the other storage managers use: the delete-for-all flag and the id-moving transaction are written against a different key-value accessor and transaction style. Its internal visibility also keeps it unusable elsewhere. It should build and be reachable like its siblings.

Right now DialogsCommonStorageManager reads and writes "dialogs_delete_for_all_flag" through storageManager.keyValue(). Its SQL loop inside database.withTransaction calls execSQL as if the block's receiver were the database. The other managers, such as SystemStorageManager and the new contacts, account and search managers, go through a keyValueStorage property. The new contacts manager takes the database as the block's parameter, as in `withTransaction { db -> ... }`. So this file is probably the odd one out and won't compile against the current API. I'll switch both key-value calls to keyValueStorage and call it.execSQL on the lambda parameter. I'll also drop `internal`, since the siblings are now public too.

The behaviour has to stay the same. getDeleteForAllFlag still returns null when the flag was never stored, so I keep the nullable getBoolean overload rather than one with a default. All statements still run in one transaction, so a failure part way should leave neither id half moved. A test should check three things: the flag is null before any set; it round-trips both true and false; and a failing statement in the batch leaves no earlier statement applied. Other callers of keyValue() or keyValueStorage() still need a look.